When the screen rotates on the scenic-dynamics page, the system re-creates the area's fragment and the page loses track of which scenic area it was showing, so its list comes back wrong. After a re-creation the page should still show the same area's dynamics.

Today ScenicDynamicFragment takes the area id in a one-argument constructor and keeps it only in the field mScenicAreaId. getBaseView then passes that field to ScenicDynamicFragmentView. When the system re-creates the fragment after a configuration change, it builds a fresh instance reflectively, which probably needs a no-argument constructor. Even if that works, the field starts out null, so the view gets no id. The supported way to survive re-creation is the arguments Bundle, which the framework saves and restores. So I keep the existing constructor for callers, have it store the id under "scenicAreaId" in setArguments, and add an empty public constructor. getBaseView reads the id back from getArguments() each time it builds the view.

One caveat: a fragment made with the no-argument constructor and no arguments would throw in getBaseView. The no-argument constructor is only there for the system to call, so that case shouldn't come up. The test should build ScenicDynamicActivity, let it load, and recreate it. It should then check that the re-created park list still holds the expected two rows for that area.